The wallet backend client behind LoadingTask and the other load tasks is reached through a class called UnusedAppRestrictionsBackportService. The name says nothing about what it does, and it hides that these tasks talk to the wallet service. The class should go by a name that matches its role, WalletClient, so every caller reads clearly.

In LoadingTask, background work goes through UnusedAppRestrictionsBackportService.cancel(). When extra is non-empty, it derives a code with the callback helper and passes it to asInterface. Otherwise it checks getInterfaceDescriptor(identity) and, if that holds, passes a topic from onTransact to asInterface. On the result side, a ServerErrorException is turned into a message by the static cancel(ServerErrorException), and if that mapping throws, the string resource 2131952853 is used instead. None of this is wrong. The only problem is that the class name misdescribes a wallet client. I'm renaming the class rather than wrapping it in a new facade, because a facade would leave two names for the same thing.

The rename has to be mechanical. Only the class reference changes. The methods cancel(), asInterface, getInterfaceDescriptor and onTransact keep their names and arguments, and every branch and fallback stays the same. The other tasks that use it need the same edit: getProtectionFlags, ShortcutInfoCompat (including its static asInterface flag), CryptoCurrencyLoadTask, TransactionLoadTask and getSigningCertificateHistory, plus comments that mention the old name. Anything calling it by reflection or through string lookups still needs a check. A test should confirm that the project compiles and that error messages for a ServerErrorException are unchanged.